The paging base view model, and the view models and use cases built on it, hold their observable state in a lifecycle class named `f` and call it through single-letter methods `a` and `b`. It is unclear what these do without looking elsewhere, and `b` even does different jobs depending on its argument. Reading or changing the paging state flow (idle, refreshing, success, failed, plus the page list) is therefore slow and error-prone. The state should be written against the standard, readable LiveData API, with identical runtime behaviour for every screen that observes it.

Right now `PageViewModel` keeps two observable holders, `loadState` and `pages`, both typed as `f`. The constructor puts `STATE_IDLE` into `loadState` via `b`. `loadPages` lazily creates `pages`, seeds it with an empty `ArrayList`, and triggers `refresh`. `canLoad` refuses while `pages` is null or while `loadState` reads back `STATE_REFRESHING` through `a()`. `replaceItems` clears the current list in place, and `appendItems` adds to that same list, re-sets it, and marks success. `notifyFailure` marks failure. The logic is fine. The problem is that nothing in the names says what `a` and `b` mean.

Reading the call sites settles the meaning. `a()` with no argument returns the held value. `b(value)` stores a value synchronously, since `appendItems` reads the list right after and `UseCase.setValue` forwards straight to `b`. In `UseCase`, `b(observer)` removes an observer and `a(observer)` registers one forever. So `f` is `MutableLiveData`, and the mapping is `getValue`, `setValue`, `observeForever` and `removeObserver`. I'll use the real type and method names directly rather than adding a wrapper or helper with friendlier names. A wrapper would only add a layer that subclasses like `BGMFavoritesViewModel` and `ContactsPageViewModel` would still have to learn.

The main edge case is threading. Because `b(value)` behaves as a synchronous set, it maps to `setValue`, not `postValue`, and ordering stays exactly the same. For example, `refresh` sets `STATE_REFRESHING` before `requestFirstPage` runs, so a second call is rejected by `canLoad`. This also keeps the existing requirement that these setters run on the main thread; `ContactsPageViewModel` already observes on the main scheduler before it reports. Null handling should not change either. `canLoad` unboxes `loadState`'s value, which the constructor always sets first, and `BGMFavoritesViewModel.clearResult` deliberately stores null.

The subclasses and `UseCase` use the same `f` type and must move together. Otherwise `pages` and `loadState`, which are protected, would not type-check in those subclasses. `ContactsPageViewModel` also has a chain of single-letter Rx operator calls that probably read as `doOnNext`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Those need the same treatment, checking each against the operator's signature. Other files still using `f` need a search before I'm done.

A test with an instant task executor should pin down the following:
- `loadState` starts at `STATE_IDLE`.
- The first `loadPages` yields an empty list and moves to refreshing.
- A second refresh while refreshing does not reach `requestFirstPage`.
- `replaceItems` leaves only the new items.
- `appendItems` extends the list, updates `pageNumber` and `hasMore`, and sets success.
- `notifyFailure` sets failure.